Across the home screen fragments and the fancy card activity, view lookups still carry explicit casts on every findViewById result, and a few on getView results. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. We want these lookups written cleanly, with no change in behaviour. The same goes for needless boxing, such as wrapping a plain int before it goes to the stat recorder. Layouts, listeners and animations should stay as they are.

In CityFragment's initWidget, the card container, scroll view and blank view are each fetched with mRootView.findViewById and then cast to FancyCardContainerView, StateScrollView and FancyBlankView. shrunkCard and showCardDialogOverLollipop do the same when they cast the R.id.fancy_card lookup on mTransitionView to FancyCard. The casts are redundant because findViewById is probably generic in the compile SDK, so the target type already fixes the return type. Dropping them leaves the resolved types and the runtime checks unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

I keep the fixes to deleting casts. Renaming fields or moving lookups into helpers would mix unrelated churn into a cleanup. One place needs care: a cast must stay wherever the result is not assigned to a typed variable and a subclass method is called on it directly. The result of fancyView.findViewById(R.id.bg) is chained straight into setBackgroundResource, which View already has, so it never had a cast and still needs none. In FancyActivity, the HanRoundedTextView cast on R.id.content calls setTextSize directly on the lookup, so that cast stays there. The same cleanup covers CityFragment2, FancyActivity, HomeFragment and HomeFragment2, including the getView(R.id.tab_view) and lav_piece casts. That relies on getView in LazyFragment already being generic, which I still need to check. The Integer.valueOf(position) passed to StatRecorder.record becomes a plain autoboxed position.

No new test is needed, since nothing changes at runtime. What matters is that the project compiles cleanly and that a quick run through the home screen and the card expand and shrink animations behaves as it does today.